Several test classes each keep their own private copy of the code that switches the phone's network off and on again. MembershipJobsTest and BackgroundJobsTest both have one, and ContentJobsTest has a variant that can only switch it off. These copies can drift apart. The tests should share one way of taking the network down and bringing it back, so that offline scenarios behave the same everywhere.

Right now MembershipJobsTest has a private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application and, through shadowOf, sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. BackgroundJobsTest holds an identical copy, and ContentJobsTest has an offline() helper that only sets null. The sessions test uses network(false) to check that "All sessions" shows the no-internet text and never falls back to the member's own sessions. It then uses network(true) to check that the packages load again. There is no real bug, only duplication, and that duplication is where a fix to one copy could miss the others.

AppRun already gathers the shared test plumbing, such as signIn, waitUntil and runScheduledJobs, so I'll give it a public static network(boolean) with the same body and delete the private copies. Callers switch to AppRun.network(false/true), and ContentJobsTest's offline() becomes AppRun.network(false). Keeping the exact same shadow calls means the offline and online states stay as they were, and the existing assertions still pin them down. If the imports for RuntimeEnvironment or shadowOf become unused in this file, they probably need tidying.